The timer view starts ticking as soon as a task is started, even when it is not attached to a window, so it updates text and fires callbacks while off screen. A countdown can also report finish more than once once its end time has passed. Ticking should wait until the view is attached, and each countdown should report finish exactly once.

Today `startTask` stops any old task and builds a new `CountDownTask` or the other task type. It then calls `start2` unconditionally. Stopping the old task sets `stopped` back to true, so the new task passes its guard and ticks at once, whether or not the view is in a window. The fix is to call `start2` only when `attached` is set. For that, `onAttachedToWindow` must set `attached = true` before it calls `updateRunning`, so a task deferred while detached starts on attach. Treating attach as visible until the window reports visibility probably matters because `attached` may also be driven by visibility changes elsewhere. I still need to check how `updateRunning` and the visibility callbacks read and clear it.

Separately, `CountDownTask.tick` calls `notifyFinish` whenever the remaining time is zero or less. If the task is ticked again after its end, for example when it resumes on reattach, listeners hear finish again. I add a per-task `finished` flag rather than a view-level one. That way a fresh countdown from `startTask` can still finish. Tests should cover several cases. Starting while detached must not tick, and attaching must start ticking. Repeated ticks past the end must notify once, and a restarted countdown must notify again.